Several Robolectric test classes each carry their own copy of the same "idle the main looper until something happens, then give up" loop, with different limits, different failure messages, and different handling of interruption. Some give up silently on interrupt, and others fail with a bare "timed out". Tests that answer the system's permission screen also duplicate that logic. I want one shared way for tests to wait for a condition with a named timeout, and one shared way to answer a permission request. That way failures say what was awaited and the copies don't drift apart.

Right now AppRun.launch has its own inline wait. It loops until the web view's "loadedUrl" field is set, idling the main looper and sleeping 10 ms each round. After 20 seconds it throws "start page not loaded", and on interrupt it just breaks out of the loop. That means an interrupted wait carries on as if the page had loaded. After the wait it drains started activities and answers each permission request with every permission denied, building the result intent inline. AuroraTest, DBProfilerServiceTest and GeofencePluginTest each have their own variants of the wait loop with counted iterations. ShowFilePluginTest has its own copy of the permission answer, including granting the permissions to the application when the result is PERMISSION_GRANTED.

The fix is to pull both pieces into AppRun as public static helpers, since AuroraTest and ShowFilePluginTest already depend on AppRun. I'll add await(what, seconds, BooleanSupplier). It computes a wall-clock deadline, idles the main looper, and sleeps 10 ms between checks. On timeout it throws an AssertionError naming what was awaited. On interrupt it throws instead of breaking, so a caller never continues past an unmet condition. I'm choosing a time-based deadline over the iteration counts some tests use because it states the limit in seconds regardless of how long each idle takes. I'll also add answerPermissionRequest(activity, intent, result), taken from the ShowFilePlugin version because that one also handles granting. launch then uses both helpers with the 20-second wait and PERMISSION_DENIED, so its behaviour stays the same.

The callers switch over. DBProfilerServiceTest drops its private await and its BooleanSupplier import. GeofencePluginTest's awaitDialog becomes a 5-second await. AuroraTest's engine(), the connection-event poll, the response wait and the restart check move to AppRun.await. For the connection matcher I keep the Matcher in a one-element array so the lambda can store it. ShowFilePluginTest keeps its assertion that the requested names equal storge_permissions_33 and then delegates the answer. Its Activity and Arrays imports go away.

There are edge cases to watch. answerPermissionRequest assumes the intent carries the names extra. That holds for ACTION_REQUEST_PERMISSIONS, which launch filters on, and ShowFilePlugin asserts the names first. The condition is checked before the first idle, so an already-true condition returns at once without idling. Replacing plain loops with await means a missing event now fails with a clear message rather than a null pointer later, as could happen with the old connection matcher.

For tests, the AuroraTest first-run case should now wait until the start page has actually loaded and assert the URL equals START_PAGE before closing, rather than only checking getWebServer is non-null. Letting the load finish means no check of the closed app's server is left running into the next test. The existing permission-denied path in launch and ShowFilePlugin's granted and denied cases cover the shared answer helper.